Several Robolectric tests — the VPN service test, the route test, the app-start test and the empty-device-id launcher test — each repeat the same setup by hand. They start the stub server and write an ANDROID_ID into secure settings. The VPN service test also carries its own copy of a poll-the-main-looper-until-true wait. The plans test re-declares bottom-dialog helpers that the shared sign-flow helper already offers. This copied setup drifts over time and hides what each test is about. I want each test to set up an online device with a given id, and to wait on a condition, in one shared way.

Right now XlntVpnServiceTest.setUp calls StubServer.start() and then writes "vpn-test-device" into Settings.Secure.ANDROID_ID through the app's content resolver. Only after that does it set the VPN prepare result and encode the sign data. Its waitFor helper loops until the condition holds. Each turn it asserts that 20 s have not passed, sleeps 50 ms and idles the main looper. RouteActivityTest, AppStart and LauncherEmptyDeviceIdTest each repeat the same server-start plus ANDROID_ID pair, with a different id each time.

The tests already share SignFlow for dialog and text helpers. So I'll give it an onlineDevice(id) that starts the stub server and sets the device id, and a waitFor(what, seconds, condition) that holds the polling loop. The alternative is a JUnit rule or a base class. SignFlow is already the place these tests reach for shared steps, and a single call reads more plainly in each setUp than a rule would. The VPN test keeps its own waitFor as a one-line delegate passing 20 seconds. That way the many call sites inside the class stay unchanged, and the doc comment about the 20 s limit stays true.

Edge cases: LauncherEmptyDeviceIdTest passes an empty string. onlineDevice must write "" as the id, not skip the write, or the missing-id warning will no longer appear. The order inside onlineDevice is probably irrelevant, because in every test the app reads the id later, when an activity or the view model starts. I'll still keep the server-start-then-id order the tests use today. The shared waitFor must keep idling the main looper on each turn, because the VPN test depends on broadcasts and the connection probe moving forward.

Other edits follow from this. Drop the now-unused Settings, StubServer and ShadowLooper imports, and the RuntimeEnvironment import in the launcher test, whose app value was only used for the settings write. PlansTest's private bottomDialog and text extensions duplicate SignFlow's, so import SignFlow's bottomDialog instead, as its text is already imported. Also make SignFlow look the dialog up by BottomDialogFragment.TAG rather than a literal string. The check is that every touched test still passes with its setup reduced to one call. The empty-id case especially must still show the warning.